The class that reads Huffman-coded values in the decode filter is called BitReader2. It sits right beside a separate BitReader, which is used for other work. The numeric suffix says nothing about what the class does, so anyone reading DecodeFilter has to open both classes to tell them apart. I want the Huffman reader to carry a name that says what it is for: reading bits and decoding symbols through Huffman tables. Its behaviour must not change at all. This is a readability cleanup meant to make the decoder easier to maintain.

Right now DecodeFilter keeps a field, huffmanReader, typed as BitReader2. The constructor creates it next to a plain BitReader stored in bitReader. The class is used in four places. The text-region decoding reads strip offsets through huffmanReader.readBits and symbol IDs through decodeSymbol on a local variable typed BitReader2. The symbol-code table setup calls the static BitReader2.buildCodes twice, once for the code-length table with a count of 35 and once for symbolCodes. The custom table segment handler also calls buildCodes before it wraps the lines in a LookupNode. The class's own doc comment already says it handles decoding of values through Huffman tables. The only problem is the name, which looks like a second version of BitReader rather than a different tool.

I'm renaming the class to HuffmanBitReader, renaming its file to match, and renaming its no-argument constructor. The fields bits, bitCount and input stay as they are, and so do the reset() call in the constructor and all method bodies. I considered folding the two readers into one class, but that would change behaviour and mix two separate jobs, so a pure rename is the right size. I'm keeping the field name huffmanReader because it already describes the role, and leaving it alone keeps the edit small.

Inside DecodeFilter, every mention of the type has to follow: the field declaration, the constructor call in the initialiser, the local variable type in the text-region loop, and the three static buildCodes calls. The class is package-private and final, so other code in the same package might also refer to it. I still need to search the project for any remaining BitReader2 references so the build doesn't break. No test has to pin down new behaviour. The existing decoding tests should pass unchanged, and a clean compile with no leftover references to the old name is the main check.